The review-list child-click listener is written against an adapter callback interface and data field with unclear names (b_2, b, a_5). It should use the adapter library's readable item-click listener and data accessor, matching the other list listeners, so it stays understandable and maintainable.

Right now ReviewItemChildClickListener implements a.a.a.a.a.l.b_2, overrides b(a_2, View, int), and reads the tapped bean from adapter.a_5. It stores the position in activity.pageIndex, then calls presenter.onChildClick with view.getId() and the item cast to MyActivityReviewListBean. The behaviour is fine. The problem is that these names say nothing, and sibling listeners such as ReviewItemClickListener and FashionItemClickListener are moving to com.chad.library's OnItemClickListener, onItemClick(BaseQuickAdapter, View, int) and getData().

I'll keep the body as it is and change only the interface, the method signature and the data access. The class name mentions child clicks, but I'll follow the interface the other listeners use and not switch to a different listener type, since that would mean changing how it is registered. The unchecked cast still throws for non-review items, as the doc comment says. Whoever registers this listener probably needs a look too. A test should check that a tap sets pageIndex to the position and passes the view id and the bean at that position to the presenter.